The add-friend fragment no longer matches the renamed list-screen base classes, generated builders and presenter lifecycle used across the friend screens, so it does not fit with the rest. It should again show its list, handle pull-to-refresh and paging, and open the worker search for its own work type, with the first load started once and not twice.

Today AddFriendFragment calls presenter.onAttach() itself during setup and overrides getPtrFrame, setPageState (which hands the page state to presenter.setPageState) and createLayoutManager. Its search click uses SearchAllWorkerActivity_Builder.newBuilder(...).friendId(friendId). Sibling screens are moving to one naming: getPtrFrameLayout, loadPage and getLayoutManager on the list base, builder(...) on the SearchMyFriendActivity and AddFriendFragment generated builders, and start()/onDestroy on presenters. The manual lifecycle calls are also going away in FriendFragment, AddFriendActivity and SearchAllWorkerActivity. So I rename the three overrides, make loadPage forward to presenter.loadPage, and switch the search launch to builder(...).friendWorkTypeId(friendId).

I drop the manual onAttach() call on the assumption that the base class now starts the presenter. That still needs a look, because if nothing calls the presenter's start() the list never loads, and if I keep my own call it loads twice. AddFriendActivity now builds this fragment with workTypeId(...), so I need to check that the argument the fragment reads into friendId matches that name. AddFriendFragmentPresenter also has to expose loadPage. A test should check three things: opening the fragment triggers exactly one first load, loadPage passes the page through unchanged, and tapping search starts SearchAllWorkerActivity with this fragment's work type id.